When an online album's cover image cannot be loaded, the album detail screen falls back to a generic default cover. It should show the album-specific placeholder icon instead, so failed loads still read as an album. The online singer screen should do the same with a singer icon.

In OnlineAlbumDetailActivity, the cover is loaded through an image request built with the song_pic URL, the coverImage view and an AlbumCoverCallback. Its error resource comes from ImageResources.getDefaultCoverRes(). That one resource is shared, so a broken album cover looks the same as a broken artist picture. AppUtil already has a content-specific getter, getAlbumIconRes(). I'll use it as the error resource and swap the ImageResources import for AppUtil. The rest of the request stays the same: URL, target view, callback, and the build/load calls.

OnlineSingerDetailActivity has the same fallback, and it needs the same fix with getSingerIconRes(). That file is also being adjusted for renamed SongListPagerFragment setters. Once both activities move off getDefaultCoverRes, that method may have no callers left, so it is worth checking before deciding to keep it. A check should cover a failed cover request, for example a bad song_pic URL, and confirm the album icon appears.